In Manager, the last parameter of initLightData is a Cmd but is named unit. Readers expect a unit object and not a command, which makes the code harder to follow. The parameter should be named for what it holds, with behaviour left unchanged.

Right now initLightData takes a Light, an index, isOpen, isPlay and a Cmd called unit. It switches on device and passes that Cmd, along with getIsOpenIsPlay(isOpen, isPlay), to initRGB, initCT or initDim. The name unit does not match the type. It probably comes from an older shape of the code where the argument was something else, and it reads as if a separate unit object is being passed. I want to rename it to cmd so the signature says what it is.

This is a rename of a local parameter only. The method is private, so callers are unaffected, and the three call sites in the switch just use the new name. The related renames in other files, probably the parameters of initRGB, initCT and initDim, still need a look to make sure they stay consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour for RGB, CT and DIM devices should stay exactly as it is.